The "create lock shortcut" setting and the featured theme preview both launch their activities by class-name strings. A rename or package move would break them silently at runtime, with no compiler error. These launches should refer to the activities directly so such breakage is caught at build time.

Right now the R.id.setting_create_lock_shortcut branch in SettingActivity builds its intent with setClassName and the literal "com.jalrira.sticklocker.activity.LockScreenActivity". It then pins a shortcut with id "lock_now" through ShortcutManagerCompat. Nothing checks that string. If LockScreenActivity is renamed or moved, the pinned shortcut points at a class that isn't there, and the failure only shows up when a user taps it. The stale comment explaining which activity this is only exists because the target is hidden in a string. FeaturedFragment.openPreview has the same problem with LockThemePreviewActivity.

I'll switch to setClass(this, LockScreenActivity.class) and keep ACTION_MAIN, because shortcuts need an action. That way the compiler and refactoring tools track the class. The comment goes away since the class name now speaks for itself. SettingActivity will probably need an import for LockScreenActivity if it isn't already in the same package. The resolved component should stay the same as before. Existing pinned shortcuts stored the same component, so they should keep working. A test should check that the shortcut intent's component class is LockScreenActivity and its action is ACTION_MAIN.